The enum that lists the two options Zamrozenia and Dokumenty is called DocumentSource, but that is not what it means: it picks a mode, it does not supply documents. The name is needed for a new abstraction that supplies a shift store's company record. The enum should get a name that fits its meaning, and every switch over it should keep behaving exactly as it does now.

ReceiptTypeSwitchMaps holds one static int array per enum that receipt code switches on. One array, $SwitchMap$unnamed$DocumentSource, is sized from DocumentSource.values().length. It maps Zamrozenia to 1 and Dokumenty to 2, and each entry sits in its own try block that catches NoSuchFieldError. I am renaming the enum to MarkdownMode because its constants describe a markdown mode (freezes versus documents). That frees the name DocumentSource for the new interface, which returns a Company and lets ShiftRepository skip loading it in the background. I could leave the enum alone and give the interface a different name, but then the misleading name stays where it is. The interface really is a source, so the name belongs there.

Here that means renaming the field to $SwitchMap$unnamed$MarkdownMode and pointing its sizing and both ordinal lookups at MarkdownMode. The case values 1 and 2 stay the same. Every switch that reads this array has to use the new field name, and every import or reference to the old enum needs updating too. I still need to find those callers. The enum's constants and their order probably should not change, so ordinals and behaviour stay put. A test should check that Zamrozenia still maps to 1, Dokumenty to 2, and that the array length matches MarkdownMode.values().length.